The coupon list in the wallet should leave out coupons that have already expired, which is what the account's own coupon count (cust/detail) does. The wallet test ought to pin this down, so that an expired coupon never makes the list show more unused coupons than the customer holds.

The test theCouponsOfAKindListTheUnusedOnesApartFromTheUsed gives the customer one coupon of kind "1" that is good for 30 days. It opens 我的钱包 and then 代金券 and waits until the list holds exactly one row. It checks that row's text and then checks that the used tab is empty. With a single valid coupon, the test cannot tell a list that filters out expired coupons from one that shows every coupon. I want to add a second coupon of the same kind that expired yesterday, using -1 as the day offset. A comment should say that cust/detail does not count it and the list should not show it.

The wait condition also needs care. If I kept waiting for a count of exactly one, a list that wrongly showed two coupons would simply time out and hide the real mismatch. So I wait until the count is above zero and then assert that it equals one. The first-row text and the empty used tab stay as they are. Whether the coupon list itself filters expired coupons correctly still needs a look.